When "go to next zekr automatically" is on and the counter reaches the target count, the page advances without vibrating, even when the vibrate setting is on. It should vibrate at that point, because the user relies on it to feel that a zekr is complete. Each zekr page also creates a click sound player that is never freed, so players pile up as the user flips through pages.

In the counting handler, when counter equals iteration and nextZekrSwitch is checked, the page calls goToNextPage() and disables counterImg. Nothing in that branch checks Settings.nextZekrVibrateSwitch, so vibrate(ctx) never runs on this path. I'll check the vibrate switch at the top of that branch and call vibrate(getContext()) before advancing. Vibrating first matters because goToNextPage() moves the pager, and the user should feel the pulse for the zekr they just finished. The other branch, where auto-advance is off, should also be looked at so the two stay consistent.

Separately, onCreateView makes mp_click with MediaPlayer.create on every view creation, and the comment says it is never released. I'll keep a reference in a field and release it in onDestroyView, with a null check because create can return null. Releasing per view is better than reusing one player across views, since the view can be recreated and each creation makes its own player.

A test should turn on the vibrate switch, open a section, tap the counter up to the target, and assert that the device vibrated.